The SRP client code has two small style warnings. The pair-setup string template wraps a plain variable in needless braces, and the left-padding helper creates a temporary variable just to return it. Tidy both so the linter is quiet and the code reads more cleanly, without changing behaviour.

In SrpClient, the verifier derivation hashes salt plus sha512 of the string "Pair-Setup:${pin}". The braces around pin are redundant because pin is a simple identifier, and the Kotlin linter flags that. Writing it as "Pair-Setup:$pin" produces the identical string, so the derived x and v do not change. In the padding helper, the code allocates a zero ByteArray of size N_LEN minus b.size into a local named out and then returns out plus b. The local adds nothing, so I return the concatenation directly.

Behaviour has to stay exactly the same. The comment about a longer encoding giving a negative size and throwing still applies, because the ByteArray constructor call is unchanged. No other code needs to change. An existing SRP test vector, if there is one, should still pass. The useful things to pin down are the computed verifier for a known salt and pin, and the 384-byte padded output for values with leading zero bytes.